Parameter null checks throughout the codebase go through several differently named helpers: Kr1.u, Kr1.checkParameterNotNull, NullChecks.checkNotNullParameter, KotlinChecks.checkParameter, Checks.checkParameter and others. In the composable lambdas for the pager and items (receivers "$this$HorizontalPager" and "$this$items"), the check is the cryptic Kr1.u. The wanted outcome is that every such check calls the standard Kotlin runtime non-null parameter check, with the same parameter names in the messages as today. That makes the code readable and consistent, and it stops depending on wrappers whose purpose is unclear.

In this lambda class, three invoke paths check their receiver before doing any work. Two are HorizontalPager page lambdas, whose receiver is named "$this$HorizontalPager". The third is an items lambda, whose receiver is named "$this$items". Each check goes through Kr1.u, a name that says nothing about what it does. Other files use a mix of helpers for the same job: NullChecks.checkNotNullParameter, KotlinChecks.checkParameter, KotlinChecks.checkNotNullParameter, Checks.checkParameter and Kr1.checkParameterNotNull. Every call site passes the same two things, the value and the parameter name, so all of them are probably doing Kotlin's checkNotNullParameter.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I could instead rename Kr1.u to something readable, but that would keep a private duplicate of a runtime function the project already ships with. Calling Intrinsics directly removes the indirection and gives every file one spelling. The name strings passed stay exactly as they are, so any message that names the parameter still shows the same text. I should still confirm that Kr1.u throws the same exception type as Intrinsics before treating the swap as behavior-neutral. The trace calls and the changed-flags logic after each check stay the same.

This is a sweep across many files, so I need to find every remaining call to these helpers. Once no callers are left, the wrapper classes may be unused, but that needs checking before anything is deleted. A test should pass null as the pager or items receiver and confirm the exception names "$this$HorizontalPager" or "$this$items". It should also confirm that a non-null receiver still composes as before.